Callers have no easy way to open an invite promotion's page (its detail, rules and rewards) when all they hold is the promotion's id. Screens that only know a fragment's class name as text, with its arguments, also cannot turn it into something they can navigate to. Both should be available from the shared utility class, so the promotion page shows inside the main screen and back returns to where the user was.

Today the shared utility class offers `create(Class, Bundle)`, which wraps a target class and its arguments in a `DefaultLogger` navigation target. That name is unclear. Nothing there builds a route to `InviteCodeDetailFragment`, and nothing turns a class name string into a route. I'll add a helper that takes the promotion engine id, puts it in a `Bundle` under `InviteCodeDetailFragment.ARG_PROMOTION_ID` as a long, and returns a route. The fragment's `promotionId()` accepts either a string or a long under that key, so a long argument works, and link-driven callers can still pass text.

There are two `FragmentRoute` classes. `app.shell.navigation.FragmentRoute` starts a separate host activity in a new task. `app.route.FragmentRoute` replaces `content_frame` in the main screen and adds to the back stack. I'll use `app.route.FragmentRoute.of`, because the promotion page should sit inside the main screen and back should return to the previous content. One consequence: its `navigate` does nothing when the context has no `content_frame` or the activity is finishing. Callers outside the main screen will therefore see no effect, and I should check which callers that applies to.

For the name-based helper I load the class with `Class.forName` and turn `ClassNotFoundException` into an `IllegalArgumentException` that names the screen. The cast to a `Fragment` class is unchecked, so a class that is not a fragment gets through here and probably only fails when `navigate` instantiates it. It returns `Object`, presumably so call sites that expect a generic route target don't need the type. Tests should pin down that the promotion route carries the id as a long under `ARG_PROMOTION_ID`, that a known fragment name yields a route with the given arguments, and that an unknown name throws `IllegalArgumentException`.